The home screen's helper classes (the products observer, the "for you" and flash sale loaders, the flash sale reload task) cannot reach the home view model's state. They refer to names such as homeItems, homeDataLiveData, cartBuffer and flashSaleState, which HomeViewModel does not have, and the real fields are private. The cart and recently-viewed rows, the "for you" menu and flash sale refresh should update the existing home sections again, and these helpers should be able to start a section load.

HomeViewModel keeps its state private: the sections list, the menu item and menu items LiveData, flashSaleLiveData, productsObserver and loadSections. The helpers live in the same package but in other classes, so they cannot see any of it. I am pointing each helper at the real members: ProductsObserver filters home.sections and re-emits them, LoadForYouCoroutine posts to menuItemLiveData and menuItemsLiveData, and both flash sale helpers set flashSaleLiveData from loadFlashSaleProducts. I want internal visibility, not public. That opens these members to the module without making them part of an outside API. sectionsLiveData stays private, and ProductsObserver goes through getSectionsLiveData(). I still need to check that it exists and returns a mutable LiveData.

loadSections gets a default argument: the keys of remoteConfig.HomeSections entries that are enabled. A helper can then start a load without building the key list, and explicit keys still work. The class doc says sections are mutated in place and never replaced, so the helpers must update items inside the existing list and then reassign it to notify observers. They must not swap in a new list. Tests should check three things. A type 0 change on ProductsObserver sets products on every MayYouForgetItem and emits the same sections list. LoadForYouCoroutine posts one menu item named "Tất cả" with id 1. The flash sale task publishes what loadFlashSaleProducts returns.